In the image-cropping screen, the two setup helpers called from onCreate are named invokeOnStartHook and invokeOnStopHook. They have nothing to do with onStart or onStop. One looks up the flipper and buttons, and the other attaches the button handlers. The names mislead anyone reading or changing the setup order, so each helper should be named for what it does.

In this activity, onCreate calls invokeOnStartHook, then invokeOnStopHook, then loadIntent. The first sets the title and finds the ViewFlipper and the left and right Buttons. The second sets the click listeners on those buttons. Neither touches the lifecycle the names suggest, and the file header repeats the misleading names when it describes the order. I will rename them initViews and initListeners. These describe the actual work, and initViews matches the name the other activities use for their view lookups. I will leave the bodies and the call order alone, because initListeners needs the buttons that initViews assigns, and loadIntent still runs last. The header comment has to be updated too, so it names the new helpers.

The second helper here only wires listeners. In other screens the equivalent helper reads the intent or requests storage permission, so I name it for what it does here rather than forcing one name across every screen. Both helpers are private, so nothing outside this class calls them. Behaviour stays the same. A test only needs to confirm that the screen still starts and that both buttons respond.